The library landing page only sets up presenters for some of its tabs. The device files tab and the downloads tab have none, so they show nothing. Each of them needs a working presenter so those tabs can be browsed. The downloads browser's view host must route responses back to the downloads presenter itself.

Today the library landing page gives its tabs presenters through a per-source mapping. The test's own comment refers to these as cases 13 and 12, which are probably the DEVICE_FILES and DOWNLOADS branches. For those two sources nothing useful comes back from getTabPresenter, so the tabs can't render. I want DEVICE_FILES to produce a PlaylistMenuPresenter and DOWNLOADS to produce a BrowsePresenter. The BrowsePresenter's viewHost.responseHandler must point back at that same presenter. If it pointed at some other handler, download responses would land nowhere. I'll wire this where the other tab presenters are created rather than building the presenters lazily elsewhere, so all tabs follow one path.

The existing test already drives the page into the ERROR load state, with an IOException and a visible retry view. I'll extend that test instead of writing a new one. The presenters should exist even when loading fails, since they don't depend on the model. The assertions should check the DEVICE_FILES presenter's type. For downloads, assertSame should confirm the response handler is the presenter itself, not just an equal object.